Robolectric tests for the first-run hints cannot see the navigation drawer or the sliding panel finish opening or closing after a tap. Tests need a way to push these draw-driven animations to their end, so the shown state they assert matches what a user would see.

The test helper class already has a way to move the main looper's clock forward by a second, and `idle()` drains whatever tasks are due. Neither one makes the window draw. The drawer and the sliding-up panel probably step their animations forward during drawing, through the view's draw or scroller path, and not from posted tasks alone. So advancing the clock leaves them stuck partway, and a test that uses FirstRunTest's `tap`, which clicks a hint, and then checks the drawer state or which hint is visible, reads stale layout.

I plan to add a helper that takes the activity. It creates an offscreen ARGB_8888 bitmap canvas the same size as the decor view. Then, 20 times, it advances the looper by 50 ms and draws the decor view into that canvas, which adds up to a second of clock in total. At the end it calls `idle()` so the callbacks the final frames posted get run. This relies on the decor view already being laid out: a width or height of zero would make the bitmap creation throw, so the helper should only be called after launch has settled. The FirstRunTest tests should use it after every hint tap to confirm that the drawer opens and closes and that each hint appears once, one after another.